The n-gram helpers in SmartDqUtil spell their separator parameter "delimeter" in both generateNgramMap and getStringRecordFromMap. The misspelling makes the public signatures look careless and confuses readers. It is part of a wider naming cleanup in the clustering and variation code. The parameter should read "delimiter" in both methods, with no change in behaviour for callers or results.

Both public helpers take a String named "delimeter". generateNgramMap passes it straight on to getStringRecordFromMap. That method appends each matching value, then the separator, walking the record's key order rather than keyList order. A null value comes out as "null". Renaming a Java parameter does not touch the method signature as callers see it, because callers pass arguments by position. The VariationPairsExtractionHelperJaccard calls and any others keep compiling unchanged. I only need to rename the declaration and the single internal use in each method, and make sure no stale reference is left behind.

I am not renaming other spellings elsewhere. A constant such as VariationsConstants.SPACE_DELIMETER is used by callers and lives in another file, so renaming it here would spread the change beyond this one. Joining order, the trailing separator, n-gram id assignment and the empty-input result all stay as they are. A test should pin that down. For a fixed record, key list and separator, getStringRecordFromMap should give the same string as before, trailing separator included. generateNgramMap should give the same id map, with ids 0, 1, 2 in order of first sighting.